In list mode, the row dividers are drawn in the wrong place. Each divider lands inside the next row's top margin instead of the gap kept for it above that margin, so the gap stays blank. Also, once the list scrolls, the first visible row never gets a divider, even when it is not the first item. Dividers should fill the reserved gap above every item except the first, in both vertical and horizontal lists.

Right now the draw loop starts at child index 1, so it skips whichever child happens to be attached first. After scrolling, that child is usually a later item whose offset still reserves a gap, so its divider goes missing. The bounds are also wrong. The code sets top to child.getTop() minus params.topMargin and then adds the intrinsic height downward. Per the existing comment, a top of 120 and a margin of 8 give 112 to 114, which sits inside the margin, and the reserved gap at 110 to 112 stays empty. The horizontal branch has the same mistake with leftMargin and intrinsic width.

I will loop over every attached child and skip only the ones whose adapter position, probably what parent.c(child) returns, is below 1. That keeps the skip tied to the offsets rather than to layout order. It also leaves out children with no valid position, such as one being removed. I will anchor bottom (or right) at the margin edge and subtract the divider size. I prefer this to shifting the offsets, because the offsets already describe the intended layout. A Robolectric test with native graphics should draw the list to a bitmap and check that the pixel just above the second row's margin edge is not transparent. It would also be worth a look at whether a scrolled list draws a divider on its first visible row.